The popup handling in ListenerDispatcher is hard to read. Both places that build the show and dismiss animation sets and then open the popup call BasePopupWindow through opaque one-letter methods: A, x and B. The "Action Pause fail" log message is built through an unclear static helper where a plain StringBuilder would do. Readers cannot tell what these calls do without digging into other classes. The code should use the popup's meaningful API names and build the log text in the ordinary way, with no change in behaviour. The same cleanup should also be applied across related callers.

In both listener branches, ListenerDispatcher builds a show AnimationSet from a SparseArray of AnimationPart and passes it to basePopupWindow.A. It then sets AnimationConfig.DISMISS.duration to 200, builds the dismiss set, passes it to x, and finally calls B. The comment already says both animations have to be attached before the popup is shown. That tells me A and x are the show and dismiss animation setters and B is the show call, but the names hide this. The Pause failure path builds its message with android.support.v4.media.e_2.a("Action Pause fail, getStatus.code:"). From how the result is used, this probably just returns a new StringBuilder seeded with that text.

I plan to use BasePopupWindow's descriptive methods: setShowAnimation, setDismissAnimation and showPopupWindow. I am not adding wrappers or renaming further locally, because the library type already provides these names and other callers like ItemChildClickListener call the same methods through A, x and B. I keep the call order exactly as it is: show animation, then dismiss animation, then show. Per the existing comment, the popup reads the animations when it shows. Swapping in new StringBuilder(...) for the helper should be a pure substitution. Before I do it, I still need to confirm the helper does nothing more than construct the builder. The later append calls and FailureLogger.log stay the same.

Several other classes need the same treatment: the Stop, GetPositionInfo, GetTransportInfo and duration subscribers, plus the popup calls in ItemChildClickListener. Leftover references should be removed in step so the helper can eventually go. A test should check that the popup still receives both animations before it is shown. It should also check that the failure log still begins with "Action Pause fail, getStatus.code:", followed by the code and " description:".